In the cart confirmation list, the coupon amount shows even when it is 0.0, and it can stay hidden or wrong on recycled rows. Choosing self-pickup in the delivery dialog also fails to show "自提" when the flag is already cleared. Both should display correctly.

The coupon check in onBindViewHolder tests whether getCouponPrice() + "" is null. String concatenation never yields null, so the condition is always false and the else branch always runs, showing "0.0" as a coupon. I'll hide coupon_number exactly when the string equals "0.0". Because RecyclerView reuses holders, the show branch must also set VISIBLE explicitly, or a row hidden earlier stays hidden. A test should bind a 0.0 row and then a non-zero row to the same holder and check the visibility each time.

In the submit handler the self-pickup branch requires ziti.isChecked() and isKuai() together. When the flag is already false, for example on a repeated submit, the branch is skipped, so ps_type is not set to "自提" and control probably reaches the other branch. The inner isKuai() check already guards the fee change against running twice, as the comment says, so the outer condition only needs ziti.isChecked().